Setting a static IP takes the IP address, subnet mask, default gateway and DNS server in reverse order: DNS first, IP last. That is the opposite of how they are normally listed and entered. All four are Strings, so a call that passes them in the natural order compiles but sends the wrong values to the router. The repository and data source should both take them in the natural order.

Today callSetIPInterfaceInfo takes dnsServer, defaultGateway, subnetMask, ipAddress, and passes them in that same order to internetStatusDataSource.setIPInterfaceInfo, which declares the same order. The KDoc already warns that swapping arguments of the same type compiles silently. Anyone writing a call from a form that lists IP, mask, gateway, DNS top to bottom can easily get the order wrong. I am reordering both the repository override and the data source to ipAddress, subnetMask, defaultGateway, dnsServer, and the forwarding call changes to match. Changing only one layer would create exactly the silent mismatch the comment warns about.

Because nothing stops a stale caller from compiling, I also need to update the repository and data source interfaces. I need to check every caller, probably view models, and every fake or mock too. Switching those callers to named arguments would help. A test should use four distinct strings and check that each one reaches the matching data source parameter.